The calendar's delete-note confirmation dialog refers to its Cancel and Delete click handlers by names that do not say which dialog they belong to. The calendar code is being reorganised, and the handler names should say what they do. The dialog must behave exactly as it does today.

Today the delete confirmation in CalendarSampleContent wires the outlined Cancel button to CalendarSampleCancelClick. It wires the filled Delete button to CalendarSampleDeleteClick, built from calendarNote and festivalYear. The calendar screen is being split into new files: one for the screen, in the calendarScreen package, and one for the day cells, notes and festival cards. As part of that split, these two handlers get names that make the delete dialog, and which choice was made, clear. Once the old names go away, this file stops compiling unless the two references are updated. So I only change the references. The button layout, padding, content lambdas and the arguments passed to the confirm handler stay as they are.

I still need to check that the renamed handlers behave like the old ones. Confirm should take the same calendarNote and festivalYear and delete the note for that day and year. Cancel should only close the dialog. I also need to check that no other caller still uses the old names. A test should long-press a day that has a note and press Cancel, then check that the note is still there. It should then press Delete and check that only that note is gone, for the selected festival year.